In AllTemplateActivity, every time `observer()` runs it attaches another observer to the category data. Repeated calls then fire the handler several times per update, showing the progress dialog and launching the background work more than once. Each update should be handled exactly once.

Right now `observer()` calls `mStoryDataViewModel.getAllData().observe(this) { ... }` and does nothing else. If the function runs more than once, for example after a refresh or a retry, each call attaches a new lambda. Observers tied to the activity lifecycle stay until the activity is destroyed, so they pile up. Every emission then runs `showProgressDialog()`, the log line and the `lifecycleScope.launch(Dispatchers.IO)` block once per stacked observer. `getAllData()` may return a fresh LiveData on each call, or it may return the same instance; I haven't checked yet. Either way, the old source keeps its observers.

I'll store the last LiveData in a field typed `LiveData<*>?`, so I don't need to name its element type here. Before subscribing, I'll call `removeObservers(this)` on it. That works whether or not `getAllData()` hands back the same object. Guarding with a flag would not work if a new instance is expected to replace the old one. A test should call `observer()` twice, emit one value, and assert the handler runs only once.